On the Google map screen, the device marker misbehaves in two ways. Each time the location refreshes, another pin is added, so old markers pile up. Loading the marker image can also crash when the download fails after the fragment has detached. The map should show one current marker, and a failed image load should fall back quietly.

Today the marker bitmap is decoded straight from `url.openConnection().getInputStream()`, and nothing ever closes that stream. If the download throws an `IOException`, the catch block falls back to the drawable through `requireActivity().getResources()`. This loading probably runs off the main thread, so the fragment may already be detached when that happens. In that case `requireActivity()` throws an `IllegalStateException`, which is exactly when we wanted the fallback. I'll wrap the stream in try-with-resources so it always closes. For the fallback I'll read resources from `BaseApplication.getInstance()`, since a drawable needs no activity context. Checking `isAdded()` would be the other route, but then no bitmap gets set at all. The later null check on `mapMark` should stay as it is, because `decodeStream` can return null.

In the marker placement code, `addMarker` runs on every update without removing the earlier marker. I'll call `googleMap.clear()` first. Keeping a reference to the `Marker` and moving it would also work, but clearing is simpler. That is fine as long as nothing else draws on this map, such as polylines or circles, and I still need to check that. A test should cover two things. After several location updates, exactly one marker is left. A failing image URL after the fragment detaches leaves the default icon in place and does not crash.